The autoupdate settings group key "autoupdate" is written as a literal string in several places: in Subsystems, when loading and saving settings, and in the autoupdate control command. A typo or rename in one place would quietly split the settings. The key should be defined once and shared by every reader and writer.

Right now Subsystems loads the updater settings with db.loadSettings("autoupdate") during startup. When it turns updating off, it builds a node with "update" set to false, passes it to upd.configure and saves it with saveSettingGroup("autoupdate", node). AutoupdateCtlCmd saves its group under the same literal. Nothing ties these strings together. If one drifts, the command would write a group that startup never reads back. The key belongs to the updater, so the natural home for one shared definition is a public constant on Updater, which the command and Subsystems both reference.

The stored value stays "autoupdate", so existing databases keep working without any migration. Besides the command, I still need to search the project for other occurrences of the literal, for example in tests or elsewhere in the updater package. A test should check that settings saved through the command are the ones Subsystems loads at startup.